Several field and local names in the player activity are misleading or don't follow Java naming conventions. A TextureView is called surfaceView, the shutter button is called fab, the snackbar is mySnackbar, and the Wi-Fi broadcast receiver is WifiScanReceiver. The receiver is capitalised like a class and named for scanning, though it reacts to Wi-Fi state. These names make the screenshot, transform and receiver code harder to follow and invite mistakes. Rename them so each name says what the object is and uses lower camel case. Behaviour must stay exactly the same.

The activity holds a TextureView in a field named surfaceView. It is easy to confuse with the real SurfaceView next to it, crosshairView. The distinction matters because the screenshot handler relies on TextureView-only calls, getBitmap() and getTransform(null), and the transform code calls setTransform. Anyone reading "surfaceView.getBitmap()" could reasonably wonder how that compiles. Renaming the field to textureView makes the type obvious at each use: the bitmap sizing in takeScreenshot, the frame capture, the transform method, onCreate's listener setup and the findViewById binding.

The shutter button field fab is bound to R.id.shutterBtn. Its siblings are settingsBtn, rotateBtn and crosshairBtn, all named for their role. So I am renaming it shutterBtn to match its layout id. It is used in onCreate to attach takeScreenshot, and in hideControls and showControls. The local mySnackbar in the screenshot handler becomes plain snackbar, since the "my" prefix adds nothing.

The broadcast receiver field WifiScanReceiver breaks field naming because it is capitalised like a type. Going by the comment above it, it tracks connection state and the disconnected flag rather than scan results. I am naming it wifiStateReceiver. It is registered in onCreate and unregistered in onDestroy, and both calls must be updated together. If one were missed the build would fail, so the compiler enforces consistency here. The helper CreateIntentFilter is also capitalised oddly. I am leaving it alone for now to keep the scope to the names already picked, though it probably deserves the same treatment later.

I am deliberately not changing the layout id R.id.surface_view, even though it now disagrees with the field name. Renaming it means touching the XML and anything else that references the id, which widens the change. A pure Java rename keeps the risk near zero. The same cleanup is happening in related classes: a misspelled passwordFramgment, vague locals such as cv, wgt and getSSID, CurrrentWifi, and the error handler's dialoger(). All of it is consistent in spirit, and none of it changes behaviour.

Because all of these are private fields or locals, nothing outside the class can depend on their names. The main risk is a missed reference, which the compiler would catch. The other risk is a rename that accidentally shadows another identifier. I need to check that no existing field or local is already called textureView, shutterBtn, snackbar or wifiStateReceiver. In the screenshot handler, snackbar must not collide with anything in the enclosing scope.

No new tests are really needed since semantics are unchanged. A successful build is the main check. A manual smoke test should confirm that the shutter still saves a frame with the right orientation for 90 and 270 rotation, that the snackbar "Open" action still works, that controls still hide and show, and that losing Wi-Fi still triggers the connection-lost handling through the renamed receiver. An instrumented test asserting the receiver is registered and unregistered without a leak would pin down the one lifecycle-sensitive pair.